The ranks list's result handler drives its refresh view through cryptic single-letter calls (v, o, k). These are hard to read and don't match the other creation fragments. It should use the refresh layout's named API for enabling load-more and finishing refresh and load-more, so the paging behaviour is clear and consistent.

After a page of ranks loads, the handler on `newCreationRefreshView` does three things. It calls `v(...)` with the page's `getHasMore()` flag, then `o()`, then `k()`. Judging by the sibling handlers and listeners being moved to the named smart-refresh API, these are probably load-more enabling, finish-refresh and finish-load-more. I map them to `setEnableLoadMore(hasMore)`, `finishRefresh()` and `finishLoadMore()`. That matches `FragmentDataCallback`, which already pairs `finishRefresh`/`finishLoadMore`. I keep the existing call order here: enable first, then the two finishes. The new creation handler orders them differently, but I don't reorder anything in this file.

The rank refresh listener also needs to switch to the named `RefreshLayout` import and the named finish calls, and the binding's view type has to expose these methods. A test should check three things after a result. With hasMore false, load-more is disabled. With hasMore true, it stays enabled. Both the refresh and load-more indicators stop in either case.